The ad preferences screen has no working "accept all". A user should be able to grant every purpose, vendor, analytics service and AGAP partner in one tap. That consent should be stored, announced to listeners, and should close the consent flow.

Today ConsentManager exposes the GDPR store only as gdprManager, the AGAP consent only as analyticsConsent, and the vendor list. It offers no single step that makes a stored consent take effect. The accept-all code in the ad preferences (probably an extension on PurposesViewModel, whose consentManager, adPrefsCache and logger become internal) reads the manager under other names: consentStorage, agapStatus and changes. I add these as thin getters over the existing objects rather than renaming gdprManager or analyticsConsent, so their current callers stay untouched. I also add applyConsent, which runs privacyConsent.acceptAllAnalytics and then finishConsent on component.consentManager.

Edge cases: with no vendor list loaded, the cache reports version 0. GdprStateProvider.store ignores the version anyway. A test should pin down that accept-all stores ACCEPTED with every vendor bit set, notifies listeners, accepts all analytics and finishes the flow.